On a serial's product page, only one episode shows how much of it has been watched, even when the viewer has watched several episodes part of the way and the progress of each is kept on the device. Every partly watched episode of the series should show its own watched progress, so viewers can see where they stopped in each one.

Right now MelneNiaDao2.observeById runs a query that returns every ContinueWatching row with the given motherContentId, ordered by createdAt DESC. It then maps the result to firstOrNull(), which keeps only the newest row. UpdateEpisodesWithMelneNiaUseCaseImpl.listen wraps that single row in listOfNotNull before calling updateEpisodesWithMelneNia. As a result, only the most recently saved episode gets a progress value. The simplest fix is to stop dropping rows at the source: change observeById and observeByMotherContentId to emit the whole list and pass it straight through the use case. Merging rows in the use case would not work, because the DAO has already discarded them by then.

getByMotherContentId still has to return one entry, so it should take firstOrNull of the first emission. That keeps its "newest row or null" behaviour. The DAO interface signature, the repository interface and the DAO test that reads contentId also need updating. In the product screen test, I insert two partial rows for the first season's episodes, at 600 and 1500 out of 3000. The test then waits until episodeFlow reports a melneNiaProgress of 0.2 and 0.5, in episode order.